Many adapters guard their row handlers against a holder that has no current row by comparing getAdapterPosition() with a bare -1. This adapter for student level settings does it in five text-change listeners, and other adapters in the project do it in click and text listeners. The check works, but the magic number hides what it means and has to be read against a comment each time. The wanted outcome is that every such guard reads as the RecyclerView "no position" condition, so the intent is plain. Behaviour must stay exactly as it is now.

In this adapter, each of five onTextChanged callbacks reads getAdapterPosition() and returns early when it equals -1. Only after that check does it call list.get(position), convert the item to a map through JsonHelper and store what was typed. The first guard has a comment explaining that -1 means the holder has no current adapter row, for example while it is being removed or a data change is pending, and that list.get(-1) would throw. The other four just point back to that comment with "Same guard as for aCount." So the meaning lives only in the comment, not in the code.

RecyclerView already names this sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing against the constant reads as the API's own contract and leaves nothing to decode. I keep the existing early return rather than reworking the listeners, for example by sharing one guarded helper across the watchers. Such a rework would widen a purely cosmetic change. The early returns and the try blocks that follow stay exactly as they are. In the first comment I replace "-1" with NO_POSITION so that the text matches the code.

The same pattern appears in many other adapters: declaration lists, doctor management, asset selection, statistics, the patient roster and more. Their click and text handlers compare against -1 in the same way, so I change all of them together to keep the project consistent. I should also search the rest of the project for any leftover "== -1" comparisons on getAdapterPosition(). Because the constant equals -1, behaviour does not change. A test only needs to confirm that a listener firing on an unbound holder still returns without touching the list, and that a bound holder still updates its row.